The class used for the provider option callbacks in the AI features settings screen is named `ProviderChoice`. The name does not say what the class does: it is given the endpoint and model state and a provider index, and probably fills those fields with that provider's defaults. It should be renamed so readers understand these options without reading the class itself.

Right now the settings composable builds three cached callbacks, one each for xAI, OpenAI and Mistral. Each is created once with `new ProviderChoice(endpoint, model, (byte) n)`, where n is 0, 1 or 2. It is stored through `composer.e0` and passed to `TitledSection.option` as a `cs0`. The class probably sets the endpoint and model state to that provider's defaults. So `AiProviderPreset` describes it better than "choice", which sounds like a value and not an action. I'm only renaming the class. The byte discriminator, the caching on first use, and the "openai"/"mistral" substring checks on `endpoint` all stay the same.

The class declaration itself has to be renamed too, along with any other call sites. Those probably live in other files and still need a look. The existing comment says the callbacks are cached without a change check, and the rename doesn't affect that. Since nothing about behavior changes, no new test is really needed. It is enough that the build still compiles and that picking each of the three options still sets the same endpoint and model as before.